In ChatBubble, the private state that records whether the bubble should show the green lead indicator is just called `lead`. It reads like it holds a lead object, not a yes/no flag. Rename it so the name plainly says it is a boolean, and leave behaviour unchanged.

ChatBubble keeps a `mutableStateOf(false)` named `lead`. The composable reads it to decide whether to draw the small green dot at the top end of the logo box, and `markLead(on)` writes it. The name suggests a lead record or reference rather than a flag, which makes the `if (lead.value)` check read oddly. I'm renaming it to `isLead`, following the usual Kotlin pattern for booleans.

The property is private, so nothing outside this class can touch it. The only uses are the declaration, the read inside the Compose content, and the assignment in `markLead`. I'm keeping `markLead` as it is because it is the public entry point other code calls, and renaming it would spread the change for no gain. No test is needed beyond a build check. The dot should still show exactly when `markLead(true)` was the last call.